The withdrawal feature needs to open the shared default dialog, but its component can't supply a dialog builder yet. It already supplies the add-card builder under the same accessor name, so both can't be offered side by side. The withdrawal screen should be able to provide both builders.

Today WithdrawalRibImpl satisfies AddCardBuilderProvider by overriding builder() to return AddCardRibImpl.Builder(moneyApi). It also provides the withdrawal history builder. I now want it to hand out a DefaultDialogBuilderImpl.Builder() as well. The provider contract that exposes the dialog builder probably also declares a no-argument builder(), returning DefaultDialogBuilder.Builder. Kotlin won't allow one class to override two same-signature functions that differ only in return type. So one of the names has to change.

I'm renaming the add-card side to addCardBuilder() on AddCardBuilderProvider rather than the dialog one. The dialog provider is probably shared by other features, and the add-card provider is narrower. After that, builder() in WithdrawalRibImpl returns the dialog builder. Every caller that reads builder() from an AddCardBuilderProvider, probably inside the add-card RIB's wiring, must switch to addCardBuilder(). A stale call would compile against the wrong type or fail to compile, so I'll grep for it. A test should check that addCardBuilder() yields an AddCardRib builder and builder() yields a working dialog builder.